The logged-in My Property content does not update when the view model's state changes. A saved estimation that arrives or changes after the screen first draws stays stale until something else redraws it. The content should follow the state as it changes.

Right now the logged-in content casts viewModel.getState().getValue() to MyPropertyState and reads getUserResidence().getValue() to get the SavedEstimation. A plain getValue() is a one-off snapshot read. It does not tie this composition to the state holder, so later emissions probably never trigger a recomposition here and the estimation shown can lag behind the state. The logged-in check in MyPropertyScreenKt reads the state the same way and needs the same fix. The obvious cheap fix is to keep reading getValue() and hope something else recomposes, but that is the bug itself. Instead I collect the state through StateCollector.collectAsState, passing the composer, which adds an import here.

showAdditionalEstimations still reads getValue() directly right next to it. My guess is that the recomposition caused by the collection picks up its current value too, but I want to confirm that. A test should push a new state after the first frame and check that both the estimation and the additional-estimations flag update.